The emoji codepoint record reader no longer fits the rest of the emoji code. It is built from an unrelated holder type and reaches its metadata through a list type and a cursor type whose member names differ from the flat-table API used elsewhere. A record should be built directly from the loaded emoji font, meaning the typeface plus the metadata table read from it. It should read its id and codepoints through the same flat-table accessors as other code. Reading results, including toString output and getCodepoint values, must stay exactly as they are now.

CodepointRecord holds an ActivityHolder and an index. getBuffer casts the holder's records field to RecordList and looks up field 6, the vector of record tables. It then points a thread-local BufferCursor at entry index of that vector and reads the entry's vtable. getCodepoint reads field 16 as an int vector. toString reads field 4 as the id and field 16 for the codepoint count. The arithmetic is sound. The problem is the types. The font loader now hands out a result that carries the typeface and a FlatTable, so a record should hang off that result and not off an activity-flavoured holder. The flat-table type also names its members getShortField, offset, tableStart and vtableLength, not offsetOf, position, vtableStart and vtableSize.

I am retyping rather than rewriting. The constructor and table field take the font result. getBuffer casts result.table to FlatTable. The thread-local cache and the returned cursor become the empty flat-table type. Every field lookup and position read moves to the flat-table names. I am tempted to drop the shared thread-local cursor and return a fresh table per call, since the javadoc warns that the result moves on any later call. I am keeping the cursor for now. toString and getCodepoint already call getBuffer again each time instead of holding one cursor, so a cursor reused per thread stays correct. Changing the allocation behaviour is a separate decision.

The assignment FlatTable tbl = getBuffer() only compiles if the cursor type extends FlatTable. getBuffer also writes buffer, offset, tableStart and vtableLength on it, so those fields have to be writable from this file, and I still need to check that on the cursor type. tableStart ends up holding the vtable position, which is tablePosition minus the int stored there. The name is a little unclear for that use, but it is what FlatTable calls the field, so I keep the meaning unchanged. I also need to confirm that getShortField returns the vtable slot's relative offset, or 0 when the field is absent, as offsetOf did. Every offset guard here depends on that zero.

Some edge cases have to keep their present behaviour. When field 6 is absent, getBuffer returns the cursor exactly as the previous call on this thread left it. When the buffer is null, offset, tableStart and vtableLength are zeroed. When field 16 is absent, getCodepoint and toString fall back to their defaults. The offset arithmetic must not change. Offsets count from where they are stored, so the entry sits at vectorStart plus index times 4, and the table sits at that entry plus the int stored there. Vector elements begin 4 bytes past the length word.

Anything else that constructs a CodepointRecord or reads its table field has to pass and expect the font result. Any remaining users of ActivityHolder.records, RecordList or BufferCursor for emoji metadata probably need the same move. I still need to look for them.

For a test, I would build a small buffer with a root table whose field 6 holds a vector of two record tables. Each record gets an id at field 4 and an int codepoint vector at field 16. The test checks getCodepoint(j) for each record, and that toString shows the id in hex and the right codepoint count. It also checks that a root without field 6 leaves the thread's cursor as the previous call left it. A second thread should get its own cursor.